SubwayActivity is built on classes and members with short, unclear names (`h`, `g`, `g.a`, `g_3.a()`, `u().f()`, `s.i.e.a.n`). It also writes directly into `AlertController` fields to set dialog text and buttons. This makes the screen hard to read and fragile, and it is tied to library internals that can change without notice.

The activity should keep its current behaviour while relying only on the public AndroidX API:
- the "No network connection" dialog,
- the download confirmation dialog,
- hiding the action bar,
- back navigation,
- the storage and location permission requests.

Sibling activities need the same treatment.

Right now `SubwayActivity` extends a class called `h` and builds its dialogs with `g.a` and `g`. Nothing in those names says what they are. The usage suggests an AppCompat activity and an alert dialog with its builder, but the code never says so. The download prompt in `startDownload` sets the title, message and button labels and listeners by assigning to single-letter fields on `AlertController.b`, then calls `builder.a().show()`. The offline dialog reaches into `dialog.d` to write `alertController.f` and, if it already exists, `alertController.F`'s text. The ActionBar is hidden through `u().f()`. The back key falls through to `g_3.a()`, and permissions go through `s.i.e.a.n`. None of this is readable, and all of it depends on private field layout.

The core need is to express the same intent through the supported surface. That means `AppCompatActivity`, `AlertDialog` with `AlertDialog.Builder`, `getSupportActionBar().hide()` and `ActivityCompat.requestPermissions`. I'm choosing the builder's own setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`) over keeping the direct field writes with clearer local names. Renaming the variables would still leave the code coupled to `AlertController` internals. The setters already handle the case the current code covers by hand: updating the message whether or not the view has been inflated. For the offline dialog, `setMessage` on the created `AlertDialog` replaces both the controller field write and the conditional `TextView` update.

The `d(-1, "Ok", listener)` call maps to `setButton(-1, …)`. -1 is the positive button constant, so I keep the literal as it is rather than change semantics. The listener body that finishes the activity and starts `MainActivity` stays untouched. `AlertController` is then no longer needed as an import, and `ActivityCompat` takes its place. The `TextView` import may still be used elsewhere in the file, so I leave it.

Back navigation deserves care. When the WebView cannot go back, the code calls `g_3.a()`, whose meaning is unclear from here. The natural intent of that branch is default back handling, so I'm replacing it with `super.onBackPressed()`. That should finish the activity as before. I'll still confirm that nothing else depended on `g_3`. The action bar hide keeps its null check, because `getSupportActionBar()` can return null under a no-action-bar theme. The permission requests keep their exact arrays and request codes: 1 for write-external-storage inside the download listener, and 100 for fine location at the end of setup. Any `onRequestPermissionsResult` handling keyed on those codes should therefore keep working.

The same pattern repeats across the other activities, which probably also extend `h` and use `g.a`. These include `UrbanClabActivity`, `LimeRoadActivity` and `CommonFloorActivity`, and likely more. They should change together so that nothing still imports `s.b.k.g` or `s.b.k.h`. Once no caller remains, I should check whether those classes, `g_3` and `s.i.e.a` are referenced anywhere else before considering whether they can go. The build also has to have the appcompat and core AndroidX artifacts on the classpath, which it probably already does, given `androidx.appcompat.app.AlertController` was imported.

For verification, a test should pin down the following:
- The download prompt shows "Download" as its title and "Do you want to download" joined with the guessed filename as its message.
- "Yes" triggers `SubwayDownloadDialog` and "Cancel" triggers `SubwayCancelListener`.
- The offline dialog shows "No network connection" with the enable-mobile-data message, and its "Ok" button finishes the activity and opens `MainActivity`.
- Back presses call `goBack` while history exists and otherwise close the activity.
- The action bar is hidden after `onCreate`.
- The location request is issued with code 100.